The wizard action classes pick per-platform behaviour by comparing `currentOS()` against bare numbers 1 to 7. Readers have to remember that 3, 4 and 5 are the Linux flavours and 7 is Windows. Comments like "OS id 7 is Windows" are scattered around to explain this, and they drift out of step. I want every place that branches on `currentOS()` to name the platform it means, so the code explains itself. Behaviour on each platform must stay exactly the same, including the fallback for unrecognised values.

In this class, `findUsers()`, `findUsers(String group)`, `findGroups()`, `isUser` and `isGroup` each switch on `currentOS()` with cases 1 through 7. Case 1 calls the AIX variant, 2 HP-UX, 3, 4 and 5 all call the Linux variant, 6 SunOS and 7 Windows. The default returns null for the Vector methods and false for the boolean ones. The same numbers show up as `switch` cases or `==` tests in other action classes, such as the install location, JVM source selection, admin and bit-width checks, registry service lookup and instance query. Only comments, where there are any, tie those numbers to platforms, and the files word them differently.

The fix is to give each platform code a name once and use that name at every comparison: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS and WINDOWS. The values must be exactly 1 through 7 in that order, because `currentOS()` keeps returning the same ints. The names also have to work as `case` labels, so they need to be compile-time int constants, meaning static final primitives. They must be reachable without qualification from `AbstractWizardAction`'s subclasses and also from classes built on `AbstractAsynchronousWizardAction`. Putting them in one shared place that both hierarchies can see, and not duplicating them, keeps the two from drifting apart. I still need to check where `AdminCheck` gets its supertype so the names resolve there too.

I am not turning this into an enum. `currentOS()` returns an int, and `JVMCheck` stores it in an `int os` local. Switching to an enum would mean changing that method's return type and every caller at the same time. That is a much bigger change than the readability goal needs. Named int constants leave the method signature and all control flow untouched.

Behaviour stays the same as long as the values match. The three Linux cases still go to the shared Linux branch, and any value outside 1–7 still falls to the default. I am keeping the separate PLINUX and ZLINUX cases rather than merging them into fall-through. That keeps each platform explicit, as before. The explanatory comment above the first switch should talk in platform names now, and so should the comments in the other files that describe the number-to-platform mapping. Some "OS id 7" comments can then be tidied or kept as they are; they don't affect behaviour.

A test should fix each constant's value: AIX is 1, HPUX 2, LINUX 3, PLINUX 4, ZLINUX 5, SUNOS 6 and WINDOWS 7. For a stubbed `currentOS()` returning each value, it should check that `findUsers`, `findGroups`, `isUser` and `isGroup` reach the same per-platform method as before, with PLINUX and ZLINUX landing on the Linux variants. An unrecognised value should still give null or false. The Windows-only registry lookup should still return null off Windows.